The video play screen's presenter still calls the old names for the album "like" request and for the player helper's comment-opening call, while other presenters now use a single, shared set of names for the same operations. This presenter should use the same names, so the naming matches across callers and the project keeps compiling as the API and helper names are unified. Its behaviour must not change.

Today `requestAlbumInfo` sends `likeAlbum2(0, albumId, "")` through `DirectorApi`, and the comment flow calls the player helper's `loadComments` in two places. When `commentId` is null, it dismisses progress and opens page 0 with a null cursor. When the lookup returns code 200, it opens at `response.data.CommentPageData.PageIndex` with `commentId`. Other presenters are moving to `likeAlbum` (the album list presenter already calls it with type 1) and to `showInputPopup` for the same six-argument comment call, so this file has to follow or it falls out of step.

I could keep thin wrappers under the old names, but that leaves two names for one operation, so I change the call sites directly. Every argument stays the same, including type 0 instead of the list's 1, the 400 constant, the null cursor on the no-comment path and the server page index. The error path through `handleError` stays as it is. I still need to check that `showInputPopup` really loads comments at the given page and cursor, not just an input box. A test should pin down both branches and check the exact arguments sent to the helper.